The video render type passed under "KEY_VIDEO_RENDER_TYPE" is written and read as bare integers 0, 1 and 2. Nothing ties these numbers to "none", "plain" and "360" rendering. Writer and reader should share one named definition, so the two sides cannot drift apart and readers know what each value means.

Today the projection switch in Utils maps the strings "none", "flat" and "equirectangular" to 0, 1 and 2 and stores that number in the extras bundle. MediaSessionCallback reads the same key back and falls back to a literal 1 when neither the request extras nor the item extras carry it. The meaning of these numbers lives only in the writer's switch and the reader's default. If someone renumbers one side, the other silently renders the wrong way. I'll refer to named render-type constants on PrivobexMediaCore for none, plain and 360 in both places. I still need to confirm they exist there and hold exactly 0, 1 and 2, so the stored values don't change.

I'm not going to add a separate enum or a local constant in Utils. The reader side already depends on PrivobexMediaCore, so sharing its definitions keeps a single source of truth. Behaviour should stay identical. "flat" still maps to the same value as the reader's default, and an unknown projection string still writes nothing. A test should pin the int stored for each of the three projection strings and check that the missing-key fallback equals the "flat" value.